A few spots in the password manager window class are needlessly noisy: a local that is declared and then set to null on the next line, a null argument wrapped in an explicit array cast, and parameters typed with the fully qualified java.lang.String. I want these tidied into ordinary Java style so the code reads more easily. Behaviour must stay exactly the same.

This is pure readability cleanup with no change in behaviour. In IsAliveDirectory, sub_fo is declared and then set to null on a separate line, so I merge the two into one initialised declaration. ListArray and saveListData spell their parameter type as java.lang.String[][]. String already means java.lang.String without an import, so the short form is the same type and the method signatures do not change. In the tree action handler, the call saveListData((String[][]) null, data_dir_path) casts null, which only matters when overload resolution needs help.

The one real risk is that cast. Before I drop it, I need to confirm that saveListData has no other overload that takes a different reference type as its first argument. If one exists, a bare null could pick a different method or fail to compile as ambiguous. If there is only one saveListData, the call resolves the same way and still passes null, so saving an empty list keeps working. No new test logic is needed. The class compiling cleanly, and the existing path that saves a null list and then calls setList, are enough to pin this down.